In the KTV room, the lyric panel that follows the singer has nothing that checks it is readable. It should show the album art, the song's name and time, and at least two rows of lyrics, all inside the panel's fixed height and none cut off at the bottom. The song text should be light so it stands out on the room's dark background. Today a layout change could clip these views or use dark text, and the listener test would still pass. The listener test should catch both problems.

The listener test, aListenerFollowsTheSingersLyricByTheStreamsSideInfo, checks the panel's content but not its layout. It has the anchor order and start 晴天 and checks that the current lyric line reads "故事的小黄花". It waits for Glide to put a GlideDrawable into the album's civ_album image, then follows the position sent through the stream's side info. None of this checks whether the views actually fit inside the lyric panel or whether the text colour suits the dark room. A panel that clips its lyric rows, or has dark text on a dark background, would still pass.

I'll add layout assertions right after the album loads, while the panel is on screen. I take the panel's position in the window with getLocationInWindow. Then I check each of saivAlbum, the name and time views, and the lyric view. Each must be shown, have a positive height, and end at or above the panel's bottom edge. I use isShown rather than a plain visibility check because it also looks at the parents. The lyric view must be at least 2 × 27 dp tall, converted using the display density, so that at least two rows fit. The 27 dp per row probably matches the lyric row height, which I still need to confirm against the layout. The name's text colour must have a Color.luminance above 0.5, which pins "light on dark" to one clear limit.

These checks only mean something if text and views are measured realistically. Robolectric's legacy graphics fakes text metrics, so it can probably report heights that are not trustworthy. I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the GraphicsMode and Color imports. No other code changes are needed for the test. If the assertions fail, the fix belongs in the panel's layout or colour resources, not in the test.